The favorite genre index in the Room data layer does not build against the current station API and the favorites repository contract. The by-IDs station request passes its language under a parameter name the API does not accept, and the dimension-facet flow uses a facet type the contract does not declare. The class needs to compile and honour the contract again, so genre and dimension filtering of favorites keeps working.

The fetch loop in RoomFavoriteGenreIndex calls api.getStationsByIds with named arguments, including language = language, and repeats until the response has no next page. Named arguments must match the declared parameter names exactly, so I take the API's parameter to be lang and rename the argument only. The value and the paging stay as they are. observeDimensionFacets currently returns Flow<List<FavoriteDimensionFacet>>, but the repository interface declares both observeFacets and observeDimensionFacets as Flow<List<FavoriteGenreFacet>>. Its doc says genre and dimension queries take the same shape, so I switch to that type and import it rather than add a separate dimension facet type.

dao.observeDimensionFacets still needs a look to confirm it emits that type and not some other row type. I also need to check the other overrides against the interface. For instance, matchingDimensionIds here is declared as (kind: Int, language: String, ids: Set<Int>), while the interface declares (stationScope: Int, dimensionKey: String, selectedValues: Set<Int>), so the two should be lined up. A test should pin down that a multi-page fetch sends the requested language on every page, and that observeDimensionFacets passes the DAO's emissions through unchanged for a given kind and language.